The page-edit "select type" flow reads the page's ID for its sync record through `W_2.g`, a helper with an unclear name imported from a third-party shaded protobuf package. The sync record should take the page's own ID directly, so this code no longer depends on that package.

Today `PageEditFragmentSelectTypeCoroutine` saves the page with `fragment.pageHelper.savePage(page)`. It then asks the sync handler, if there is one, for a "PAGE" record with action 1001. The ID comes from `W_2.g(page)`. What `W_2.g` does is unclear from its name, and the import ties app code to `com.google.crypto.tink.shaded.protobuf`, which the app should not rely on. The same helper turns up at other sync call sites and in the `W_2.w` timestamp calls, so I am replacing it everywhere, not just here. Here that means passing `page._id!!` and dropping the import.

The `!!` throws if `_id` is null. The page is saved just before, so probably it has an ID by then, but I still need to check that `savePage` assigns `_id` in place. I also need to check that `createOrUpdateSyncRecord` takes the ID's type; elsewhere this looks like `Long`. A test should confirm that the sync record gets the page's own `_id` with action 1001.